The Search entry in the bottom navigation list refers to its icon by a bare numeric resource id, while Home, Media and Menu use named drawable references. Raw ids break silently when resources are regenerated, so the Search tab could show the wrong icon or none. It should refer to its icon by name, like the others.

Today `NavigationItems.items` builds four `NavigationEntry` objects in list order. Each one passes the same drawable to both icon arguments, as the doc comment says. Three entries use `R.drawable.*` constants, but Search passes the literal 2131230923 twice. That number only matches a drawable for one particular build of the resource table. Any added or removed resource can shift it, and nothing would flag the mismatch. The same literal-id pattern shows up in the splash and article screens, and those are being converted to `R` references as well, so this is one item in a wider cleanup.

The fix is to replace both Search arguments with `R.drawable.nav_search`, keeping the label "Search", the route "search" and the entry's position unchanged. I still need to check that `nav_search` is a real drawable and that it is the image the old id pointed to. A test should pin down that the Search entry's two icon arguments both resolve to that drawable and that the order and routes of all four entries stay the same.